AllaySorrowChangeDateDialog no longer compiles against MyBaseDialog. It overrides gravity, animationStyle and layoutID as Kotlin properties, but the base dialog now declares these as overridable getter methods. The dialog should build again and still open at the bottom, with the same animation and layout.

The dialog overrides `gravity`, `animationStyle` and `layoutID` as `override val` properties with getters returning Gravity.BOTTOM, R.style.BottomDialogOutStyle and R.layout.dialog_allay_sorrow_change_date. The base dialog now exposes these as methods (getGravity, getAnimationStyle, getLayoutID), probably declared in Java. That means a Kotlin property override no longer matches anything, so the file fails to compile. Sibling dialogs such as UpdateTelDialog, DeleteActDelegateDialog and ChoseConstellationDialog are being moved to `override fun getX()` in the same way, so I follow that form rather than trying to keep property syntax.

The values stay the same. I keep `public` on getLayoutID because it was already widened there. ChoseConstellationDialog keeps its public override too, so I expect the base declaration allows it, but that still needs a check. Other overrides in this class, such as any cancel or dim settings, probably need the same treatment if they exist, and I should look for them. A test should check that the dialog builds and opens bottom-aligned with BottomDialogOutStyle and the change-date layout.